The comment editor popup and the comment list adapter are getting a reworked interface. The draft callback has a new name, the popup's comment, draft and hint become assignable properties, and the adapter's item action listener is set in a different way. The comment screen has to follow so it still builds. Saving drafts, restoring them, and the "回复 name" reply hint should behave exactly as they do now.

CommentFragment currently sets the adapter's listener by assigning `actionListener` with an empty `CommentAdapter.ItemActionListener`. It implements the popup's submit listener through `onDraftSubmit(content, targetId)`, which forwards to `facade.saveDraft`. When it opens the editor it calls `setCardCommentVO`, `setDraft` and `setHintText` on `CommentEditTextBottomPopup`. The popup's listener now calls its draft hook `onDraft`, so the old override would no longer override anything. The popup exposes `cardCommentVO`, `draft` and `hintText` as properties. The adapter probably takes its listener through `setActionListener`.

I'll follow the new names directly and not add compatibility setters, because extra setters alongside the properties would only add clutter. The `setThemeColor` call and the assignment of `commentPopup` stay as they are. The hint is still set only when `commentVo` is non-null. The draft can be null and is assigned as-is. Any other implementers of the popup's listener or users of the adapter probably need the same renames, and that still needs a look. A test should check three things: a draft typed into the editor reaches `saveDraft` with the right `targetId`, reopening the editor restores that draft, and replying to a comment shows "回复" followed by the user's name.